The Arman game code still refers to course and map-state types by their old names: the chat model is `Chat2` and the map progress state is `MapUiState`. These types now live under the names `app.course.Chat` and `arman.ui.ArmanMapUiState`, so the old references no longer line up with the rest of the codebase. The level-status and level-pair loaders, the chat screen content and the shared sort comparator should use the current names, with no change in behaviour.

`LevelStatusLoader` takes a list of levels and a progress state, then scans the list for the first chat whose `getLevelId()` equals the level of `progress.currentLevel`. It returns `LevelStatus.NOT_STARTED` when nothing matches, and every entry is skipped when `currentLevel` is null. That logic is fine. The problem is the names: it casts to `Chat2` and `MapUiState`, while the types are now called `Chat` and `ArmanMapUiState`. Until every file agrees, the build breaks on the stale imports.

I'm keeping this a straight rename: imports, field types, local variable types and casts. The loop, the null check on `currentLevel` and the early return all stay as they are. I considered leaving aliases or thin wrapper types under the old names to keep the change smaller. I decided against it, because two names for one model would keep the confusion alive. The rename reaches beyond this file. `LevelPairLoader` and `ChatScreenContent` hold `MapUiState` references. `SortComparator` casts to `Chat2` in modes 0 and 10 and to `CourseItem` in modes 11 and 12; those become `Chat` and `Course`. It also casts to `PurchaseGroup` in mode 6, which becomes `RetentionTypes` from `app.course`. I still need to check whether other callers use any of the old names.

There is one edge to watch. The invoke methods cast raw `Object` arguments, so any caller still passing an instance of a removed type would fail at runtime rather than at compile time. A test should check three cases: a matching `levelId` gives the expected non-default status, an empty or non-matching list gives `NOT_STARTED`, and a null `currentLevel` also gives `NOT_STARTED`.